All across the app, map code turns a search-service point (LatLonPoint) into a map point (LatLng) by building one by hand from its latitude and longitude. This is done in the route overlay, the bus line overlay, the emulator screen and the nearby bus, gas station and POI search screens. The same small conversion is repeated everywhere, so a fix or change to it would have to be made in many places. The conversion should have one shared home that every map screen and overlay uses, with no change in behavior.

In RouteOverlay, the constructor turns the start and end LatLonPoints into LatLng fields, and the same step happens in addNode, in addLine for each point, and in the walking link that joins a LatLng `from` to a LatLonPoint `to`. Each place calls new LatLng(p.getLatitude(), p.getLongitude()) inline. BusLineOverlay, EmulatorActivity, PoiSearchActivity, PSGasStationActivity and PSBusActivity repeat the same expression. Nothing is broken. The need is to stop copying a mapping that should be defined once.

I'll add a static convertToLatLng(LatLonPoint) helper to the existing AMapUtil class in the utils package and call it from every one of these sites. A protected helper on RouteOverlay would only help its subclasses, and the activities and BusLineOverlay do not extend it, so a shared utility is the right home. In files where LatLng is then no longer used directly, such as EmulatorActivity, PSGasStationActivity and PSBusActivity, its import goes away. RouteOverlay still uses LatLng for its fields and lists, so it keeps that import and gains the AMapUtil import. Call sites inside the same utils package, or ones that already import it, probably need no new import, but I still need to check each one.

For null input, addNode still checks `point != null` before converting, so that path behaves as before. Elsewhere the old code would throw on a null point, and the helper should keep that behavior rather than quietly return null. A unit test should pin down that latitude and longitude carry over exactly and are not swapped, including negative values.